The attack-reach box and the post-strike lunge in TogeEntity are hard to follow. The local variables have meaningless names (axisalignedbb1, axisalignedbb2, f, f1, f2, f4 through f7), so a reader can't tell the rider's box from the vehicle's box, or the yaw from the pitch and the vector parts. The same logic in the sibling mob classes is being cleaned up the same way. I want these locals to carry descriptive names so the geometry reads clearly and matches those classes. Behaviour must not change: the same box, the same lunge, the same motion.

Right now, when the entity is riding something, the reach-box code reads the vehicle's bounding box into axisalignedbb1 and its own box into axisalignedbb2. It then builds an AABB that takes the min and max of the horizontal extents of both boxes but keeps only its own vertical extent. Further down, the attack method reads the body yaw (f_20883_) into f and the pitch into f1. It builds a facing vector in f2, f4 and f5 and takes its length into f6. It then scales the horizontal parts by (f7 / f6) * 2 with f7 = 0.15F and adds that plus a fixed 0.15 upward to the current motion.

Nothing here is broken. The problem is that the names say nothing, so the existing comment about the facing vector has to do all the explaining. The sibling TogeEntity is being moved to vehicleBox/ownBox and bodyYaw/pitch/x/y/z/length/knockback, and TogeNecromancerEntity and ChuckleVanguardEntity to vehicleBox/ownBox. Using the same vocabulary here keeps the classes easy to compare side by side.

I'm doing a plain rename and leaving the statements as they are. I could fold the scaling into the m_82520_ call the way the Animal-based TogeEntity does, but that reshapes the statements. Keeping the in-place `x *=` and `z *=` updates keeps the float arithmetic in exactly the same order. The fixed 0.15D vertical term stays a literal rather than being tied to knockback, and y is still computed and used only in the length. I won't drop or reorder any of that, because the goal is identical results. The box constructor keeps every argument in place: own minY and maxY, min of the mins, max of the maxes. Only the receiver names change, so getting them swapped is the one real risk. ownBox has to stay on the vertical terms.

No other code should need to change, because these are all locals. The remaining work is to check that the new names don't shadow fields or other locals in the same method scope. `x`, `y`, `z` and `length` are the most likely to collide with something declared earlier. The existing comment about the facing vector still describes the code correctly. Behaviour should be pinned by the tests as before. One test should check that the box computed while mounted on a wider vehicle spans the union horizontally and keeps the rider's height. Another should check that after a hit with a known yaw and pitch the motion delta equals the previous formula's output.